The order list opened from Mine's 处理中 entry is only tested on its first creation. A rotation or other configuration change recreates the screen, and a broken or missing tab page there would go unnoticed. The test should also cover the recreated screen and check that its pages still come back.

Right now the test takes the OrderActivity that fromMine returns for R.id.orderProgressLayout. It lays the activity out, idles, lays it out again, and then checks the tabs. That only covers a fresh launch. The pager pages are fragments, and on recreation the fragment manager probably restores them, so an adapter or pager that rebuilds its pages badly can leave the tabs empty or doubled. No path through the test reaches that today. I'll build a new controller from the launched activity's intent with Robolectric.buildActivity, then call setup and recreate on it. That way the same extras, including the one that picks the 处理中 tab, go through a real save-and-restore.

Other tests are getting the same treatment: the emergency-call tabs, the start consent dialog, and the dialog rules. The tab assertions that follow stay as they are. They now run against the recreated activity, so they fix two things: it opens on the same tab, and its pages fill in after layout and idle.